CallbackAdapter, the restart callback for disableRipple, casts its first argument to FillCallback. The Compose runtime passes a Composer there, so the cast fails at runtime. It should accept the Composer and pass it to RippleDisabler.disableRippleFor, the same way the other content lambdas in the package need to.

Today CallbackAdapter.invoke takes the function and the key it holds. On both paths it casts obj to FillCallback and obj2 to Integer, then calls RippleDisabler.disableRippleFor(function2, key, callback). The Integer is never used. This lambda is called as a Compose restart callback, so the first argument is a Composer. A FillCallback cast would throw a ClassCastException. The downcast only makes sense if disableRippleFor takes a Composer, and that is probably being changed at the same time. I am applying the same change to the sibling lambdas, such as BoundInvoker, StateFunction and TimedLabelFunction, so they all match.

The fix is to cast to androidx.compose.runtime.Composer and import it. I am keeping the local names so that nothing else in the method changes. Both branches need the cast, since each one casts before it calls. I still need to check that disableRippleFor's third parameter is declared as Composer. A test should call invoke with a Composer on the path that returns normally and confirm it reaches disableRippleFor without a cast error.